The feed ad adapter binds items as untyped `Any` and casts each one to `ClickAction` by hand. A wrong item type only fails at runtime. The adapter should declare that it binds `ClickAction` items to `RecyclerView.ViewHolder`s, so the compiler checks what callers pass in.

Right now `FeedAdAdapter` extends the untyped `BindingAdapter` from `app.binding.adapter`, and its `onBindViewHolder` takes `data: Any`, then does `data as ClickAction`. Anything else submitted to the adapter would throw a cast exception at bind time, not fail at compile time. I'll switch the superclass to the generic `app.binding.BindingAdapter<ClickAction, RecyclerView.ViewHolder>` and narrow the override's parameter to `ClickAction`. I'm keeping the fully qualified name because the old `BindingAdapter` import is still in the file and the two would clash. I'll leave the existing `val item = data as ClickAction` in place for now. It becomes a redundant cast but is harmless, and the rest of the body keeps reading `item`.

The early return when `positionOf()` gives -1 stays the same. Anything that builds this adapter or submits data to it probably needs a look, to confirm it now hands over `ClickAction` lists. The generic base's exact override signature also needs checking. A test should bind a `ClickAction` and confirm the title and from views are filled. It should also confirm that a holder whose position is -1 is skipped.